The phone-number login on the login screen cannot be finished. After the user enters a phone number and receives a one-time code, the verification dialog opens for the LOGIN event, but typing the code there does nothing: no login request is sent and the dialog stays open. What is wanted is for the entered code to sign the user in for the selected store, and for the dialog to close once the user is signed in, just as it closes when a code is verified in the other flows.

Right now `loginWithPhoneNumber(otp)` in `PhoneVerificationBottomDialogViewModel` holds only a comment. The `authenticationInteractor` constructor parameter is commented out too, waiting on `LoginWithPhoneInteractor`. Now the interactor is a typed `BaseInteractor<TokenEntity, LoginWithPhoneParams>`, so I can inject it and call it like the other interactors. The login screen also sends the code and opens this dialog with `phoneNumber` and the LOGIN event type. Only the `KeyStoreCipher` formatter still has to wait, and I'm narrowing its comment to say so.

Inside `viewModelScope.launch`, I build `LoginWithPhoneParams(LoginWithPhoneDto(storeInfo.getSelectedStoreId(), phoneNumber, otp))` and pass the result to `collectResult`, so errors go through the usual base handling. I'm keeping `phoneNumber` rather than `resolvePhoneNumber`, since the two agree for LOGIN. To close the dialog I set `verificationState` to true, which is what a verified code does elsewhere. I tie that to `tokenInfo.isLogin()` after collection rather than watching for a `Success`. The interactor never emits success directly; it emits only after the cart preview finishes. This only works if `collectResult` suspends until the flow completes, and that still needs a look.

There are edge cases to handle. With no selected store the interactor returns without emitting, so the user stays logged out and the dialog stays open. The token is saved before the cart preview runs. So if the preview fails, the error is emitted but `isLogin()` is probably already true. A test should pin down what happens to the dialog in that case. Tests should also cover a valid code closing the dialog and a rejected code leaving it open.